Several pager screens check the scroll state against the bare number 1 when they decide whether to restyle tab titles and divider lines. These include the multi-page fragment with the divider lines and the hot/latest list screens. A reader has to know or guess that 1 means "user is dragging". The checks should read as the ViewPager2 dragging state, so the intent is obvious and the screens stay consistent.

In FragmentMj the page-scroll handling branches on currentPager (0, 1, 2 or other). Each branch resets the title color, shows its set of divider lines (line_left, line_right, line_leftnew) and calls the matching select method. It does this only when the change did not come from a click and scrollstatus is not 1. The 1 is ViewPager2's dragging state, but nothing in the condition says so. The sibling activities carry comments explaining "state 1 is dragging", and that shows the literal needs annotation to be understood.

I'll replace each literal with ViewPager2.SCROLL_STATE_DRAGGING. The constant's value is 1, so behaviour does not change. Highlights and lines still update only after release or on programmatic moves, and click-driven moves are still skipped through isFromClick. I prefer the framework constant to a local constant or comment because it ties the check directly to the value ViewPager2 reports in onPageScrollStateChanged, where scrollstatus is probably assigned. I should check that assignment to confirm. The same substitution goes into the hot/latest and online-course activities, and the now-redundant comment can be trimmed. A test only needs to confirm that dragging still suppresses restyling and that settling still applies it.